The parse-rule parser does not report an unclosed `{` or `<`. A missing `}` or `>` is only caught when the text ends right after the opening character. In every other case the id quietly runs to the end of the text. A key written as a lone "-" also fails when it should not. Both missing-closer cases should raise the existing "Missing } / Missing >" errors, and a lone "-" key should be handled cleanly.

In the two id-reading spots, the code skips whitespace, scans `end` forward to the closing '}' or '>', and then checks `this.pos>=this.len`. That checks the start of the id, not where the scan stopped. So an unclosed id followed by any text is accepted, `substring(pos,end)` takes the rest of the text as the id, and `pos` jumps to the end. The fix is to test `end>=this.len`, which is exactly what a failed scan leaves behind. The message is fine as it is: it still prints the text from `pos`, or "end of code" when `pos` is already at the end. I will also drop the stale comment.

In the key parsing, a key "-" both starts and ends with '-'. The current code then calls `substring(1,0)`, which throws a StringIndexOutOfBoundsException. Adding a guard that the length is greater than 1 before trimming the trailing '-' makes it `substring(1,1)`, an empty key. Tests should cover "{abc" with text after it and "<abc" the same way, both raising the Missing error, plus the bare "-" key.